The wallet refund test opens the refund form directly after a plain top-up. It should instead reach that form the way a user would. A prepaid card's money can't go back the way it came, so 退款 from the wallet asks for a bank card, and the test should then check that form's required fields.

Today aRefundToABankCardNeedsTheNameAndAWholeCardNumber calls topUp(3000) and then starts RequestRefundActivity with a null intent. That skips the wallet screen entirely, so nothing shows that the app actually leads a user to the bank-card form, or under what balance. The related tests elsewhere are moving the same way: they now open screens through HomeTest.openService or the My tab and take the started intent, not a bare start. I want the money to come from a prepaid card. I issue a card with issueCard and redeem it through RequestViewModel.exchangeEcard. Then refreshUser so the balance is current, open RechargeActivity, and wait until wallet.userBean is loaded.

After that, clicking tv_refund should start the refund screen. I wait for peekNextStartedActivity to be non-null before calling next, because the launch probably happens after the user data arrives, not on the click itself. The existing validation checks stay as they are, starting with the "请输入真实姓名!" dialog and then the username. Whether other card-funded refund paths behave the same still needs a look.